In the click-position analysis window, a click recorded on an order placed from a rate panel is drawn the same way as any other click: as a point inside a bare button-sized rectangle. That hides which part of the panel was actually pressed. Such clicks should be drawn over a display-only rate panel for that currency pair, on its sell or buy box. Separately, saving the window as a template currently keeps the loaded clicks, and it should not.

Right now `AnalyzeMousePos` has one plot compo that holds only a `MousePosPlotter`. It measures itself at a fixed 200×160 and paints a gray rectangle sized to the largest `btnSize` of the clicks shown. When every shown click is an `OrderClickInfoForRatePanel`, I want to show a real `RatePanel` instead. Its clicks go to `CLICKMODE_IGNORE` so it is display-only. The panel's CP and current rate come from `tool.raptor`, and a `RatePanelPlotter` sits on top and draws the points. Mixed selections keep the old plotter, because one panel cannot hold clicks from different screens. The bare rectangle should be painted only when the panel is hidden, and measuring has to grow to the panel's scroll size. `revalidate` has to run after the visibility changes.

`clickParam` is written into `param` on every selection, so a saved template would carry the loaded clicks with it. Mixing in `TemplateParamContent` should keep the clicks out of `getSaveParamForTemplate` while still leaving them in `getParam`. The test should load a one-line file holding a rate-panel click. It then selects that row and waits for an attached `RatePanelPlotter`. It checks that a `RatePanel` is present and no plain `MousePosPlotter` is. Last, it confirms `clickParam` is in `getParam` and absent from the template params.